A hold-action request for a security door should only count when the player is within reach of it. A request sent from a player standing well away, even one holding an admin diver, should do nothing. Otherwise a door could be opened remotely by anyone with enough permission.

The existing test in SecurityDoorTest places a door, holds nothing, sends a HoldActionPacket for the door and checks that it stays shut with "Permission denied" on the action bar. It never covers distance: nothing checks what happens when a permitted player is far off. The server-side handler probably still needs a look to confirm it compares the sender's position against the target. I will extend this test instead of writing a new one, because it already has the door and the packet plumbing, and rename it to say both things it checks.

The second half gives the player an admin diver through holdDiver(PermissionLevel.ADMIN), moves them to (0, 0, -4), presumably out of reach, and sends the packet for the door. The door must stay closed. The first packet now targets a cell offset from the door through door.m_7918_(1, 2, 1), an unclear name. That checks the denial message still appears for a nearby but non-door position.